When a request made from the chat screen fails, the user sees nothing, because the failure handler is empty. Real API errors should show the user a brief message explaining what went wrong. A failure reported with code 200 should stay silent.

In ChatActivity, the Presenter callback has an empty getFail(e: ApiException), so every failure is silently dropped. The user gets no sign that the action did not work. The ApiException carries a code and a displayMessage, and the project already has a shortToast helper in ltd.scmyway.yzpt.utils. I'll import it and call shortToast(this@ChatActivity, e.displayMessage). I use the qualified this because the callback is an anonymous object, and a plain this would refer to the callback, not the activity.

I'm suppressing the toast when e.code is 200. Probably this path can be reached with a success-like code, for example when data is missing or unparsable, and a toast there would be confusing noise. Whether displayMessage can be empty or null still needs a look. A test should check two things: a failure with a code other than 200 shows the toast with displayMessage, and a failure with code 200 shows nothing.